The child birth-year picker callback on the account information edit screen no longer matches the view model the rest of the screen uses. It writes through a separate mutable state handle and calls group-type and validation methods by names the view model does not use. It also hides the picker itself. It should use the same state and methods as the other edit callbacks.

Today YearSelectedCallback holds a PickerState and sets it invisible before anything else, so the picker closes even with no profile. It then turns the picked value into a string and replaces only the birth year at targetIndex. It writes the result through viewModel.mutableUiState, calls setGroupType(GroupType.HasChild) and finishes with validate(). The gender, housemate and check box code is moving to viewModel.uiState.update and updateButtonEnabled(), so this callback should follow. Otherwise the screen would have two ways of writing state and two names for the same recompute. I will drop the pickerState field and constructor parameter, because visibility is not this callback's job. Whoever builds the callback probably has to close the picker itself now, and I still need to check that call site.

I keep the existing behaviour around the update. With no profile or no birth year list nothing is stored, yet onGroupTypeChanged(GroupType.HasChild) and updateButtonEnabled() still run. The copy still throws IllegalArgumentException when birth years exist but housemate ids do not. A test should check that only the entry at targetIndex changes, that the group type becomes HasChild, and that the button state is recomputed even without a profile.